The application's logger class is named Log2, which says nothing about what it is and reads like a leftover second attempt. Give it a clear name that says it is the app's own logger, and update every caller, including ContactManager, so the code stays readable and still builds.

Right now ContactManager imports com.jalvatra.util.Log2 and calls Log2.warn("No contacts provider") when the contacts query returns a null cursor. Log2 is the app's logger. Every line goes to the Android log under the tag "Vippie" and, once a LogStorage is set, to storage as well. The only problem is the name. I'll rename the class to AppLog in the same package. I'm not adding a wrapper or an alias, because a deprecated Log2 left in place would keep both names alive indefinitely. The TAG value and the setStorage behaviour stay as they are, so LogCollector still gathers the same lines.

Since it's a pure rename, every importer has to switch its import and its call sites. That covers the service handlers, the XMPP connection classes, the bitmap cache, the audio and SIP classes, and the LogStorage javadoc. Uri appears to call Log2 without an import, probably because it sits in the same package, so only its call site changes. For ContactManager the behaviour is identical: the same warning text, and an empty Contact array when the cursor is null. There's no new logic to test. A full build is the real check, plus a search to confirm no Log2 references remain.